The bookmaker model behind the company pickers on the discrete and same-odds pages is being moved to a plain Java bean with a picked flag. The Kotlin pages that build and filter company lists must keep compiling and keep marking the same companies as picked.

Today this fragment sets `select` directly on each `MatchCompanyBean`. When it builds the list, every company starts picked. When it applies a filter, it first clears every entry. It then marks the entries whose `companyId` is in `companyIdList` and appends their ids, comma-separated, to `companyIdTag`. The bean now becomes a Java class whose boolean is exposed as `isSelect()` and `setSelect()`. Kotlin maps that getter/setter pair to a property named `isSelect`, not `select`, so every `.select` access stops compiling.

I could add a `getSelect()` to the bean so the Kotlin name stays the same. I would rather keep the standard boolean bean form and rename the accesses. `DiscreteModelFragment` and `SameFragment` need the same rename. Adapters or other readers of the flag probably do too and still need a look. The behaviour must not change. A test should pin down that only companies listed in `companyIdList` end up picked, that all others are cleared, and that `companyIdTag` contains exactly their ids.